The import/export class has picked up small code smells that make it harder to read and maintain. One statement ends with a doubled semicolon. A cursor loop compares a boolean against false. Each online request copies the backup URL into a throwaway local variable. The restore path logs under a hard-coded "MEMO" tag instead of the tag the rest of the app is meant to share. I want this tidied so the code is cleaner and its log output can be filtered consistently. Backup, export and restore should behave exactly as they do now.

The class does three jobs. It imports inside a database transaction and then sets `this.result` to the `import_completed` string. It exports by walking a cursor row by row into a `JSONArray`. It backs up and restores online through Volley `StringRequest`s that POST to `Const.BACKUP_URL`. None of this is broken. The problems are style and consistency. The `result` assignment ends in `;;`. The export loop is written `while (rs.isAfterLast() == false)`. Both network methods declare `String URL = Const.BACKUP_URL` only to pass it straight into the request constructor, and that name also reads like a constant. The restore listener and its error listener log with the literal "MEMO" tag in five places.

Each fix is mechanical. I drop the extra semicolon. I write the loop condition as `!rs.isAfterLast()`. I pass `Const.BACKUP_URL` directly in both request constructors and remove the local. The other options would be to rename the local to camel case or hoist it into a field, but neither does anything the constant doesn't already do. For logging I switch every "MEMO" to `Const.TAG`, so there is one place to change the tag later. I need to confirm that `Const` really has `TAG` and check what value it holds. If it is not "MEMO", the restore messages move to a different tag, and anyone filtering logcat on "MEMO" would have to adjust.

The edge cases are about keeping behaviour identical. The negated loop condition is exactly equivalent, so an empty cursor still means `moveToFirst` lands after the last row and the loop body is skipped. Passing the constant directly changes no argument value. The restore listener keeps its transaction, the insert-failure `SQLException`, the toasts and `rq.stop()` as they are; only the tag string in those log calls changes. I am deliberately leaving log levels, message text and the `StrictMode` permit-all policy untouched, because this pass is about tidiness and not behaviour.

While I am in this area, the same tidy-up is worth doing in a few neighbouring classes. In the grid adapter, a `content` variable that is declared with an empty default and then reassigned can be declared where it is first read. In the clipboard item dialog, the magic edit and delete codes 2 and 1 can become named constants from `Const`. Whatever constants those are must exist with values that match what the listener checks, and that comparison still needs a look. In the dialog service, the fully qualified `android.content.Intent.EXTRA_TEXT` can be shortened to `Intent.EXTRA_TEXT`.

Since the intent is no behaviour change, a test should pin that down. Exporting a known set of tables should produce the same JSON, including for an empty table. A local import should still return true and leave `result` equal to the `import_completed` string. A restore against a stubbed response should still insert the rows, or roll back on a false result or a failed insert, while logging under the shared tag.